MainActivity defines its own private composable for its content: the current route, plus both view models' events sent to the session's event handler. The same content already exists as kind 16 of ComposeContentSlot, so there are two copies that can drift apart. The activity should render that shared slot instead. The route tests that read the activity's semantics tree must still see up-to-date content after the switch.

Right now onCreate sets a Navigator starting on BlankRoute("blank"). Inside AppTheme.content it calls a private MainContent(navigator, activity). That function shows CurrentScreen, builds a handler with rememberEventHandler over a remembered LambdaFactory(navigator, activity), and runs CollectEvents on the event streams of mainViewModel and tradeScreenModel. Its own doc comment says it is ComposeContentSlot kind 16, so the same behaviour is written twice.

I'll drop MainContent and build ComposeContentSlot(16, navigator, this@MainActivity) inside the theme content. I'll invoke it directly with the current receiver, currentComposer and 0 as the changed flags. Another option is to keep a thin @Composable wrapper around the slot, but that only adds a third place to name the content. Calling the slot keeps one definition. The imports only MainContent needed (Composable, remember, CurrentScreen, CollectEvents, LambdaFactory, rememberEventHandler) go, and ComposeContentSlot and currentComposer come in. I still need to confirm that kind 16 does exactly what MainContent did, including both CollectEvents calls, so no events get lost.

The test helper RouteScreen reads each root's semantics straight from RootForTest. Compose lays out a change inside a part of fixed size only when it draws. Robolectric draws no frames, so a read can see stale layout, and this probably shows up once the content comes from the slot. Before reading the semantics, the helper should call requestLayout on the root view and idle the main looper. This applies to the activity's own root and to other windows such as bottom sheets and dialogs. The tests should check that the current route renders and that view-model events still reach the handler.